The LorroRioPresenter no longer compiles against the current application class and models. The target-user filter labels still call an application context accessor that is gone, and the device list it builds is typed too loosely for where it goes. I want the presenter building again, with the same behaviour.

The presenter builds filter items for the Render and PRATICES target users. It reads their labels through MyApplication.getContext(), and that accessor is probably renamed to getAppContext() elsewhere in the project. So I am switching both calls to getAppContext(). I keep the string resources R.string.render and R.string.pratices and the CommonEnum values unchanged. I am not passing a context into the presenter instead, because that would change its constructor and every caller for a simple rename.

In the response handler, listDevice is declared as MutableList<Device>. It is then most likely passed to something that expects a concrete ArrayList<Device>, perhaps a setter or a Parcelable/Serializable extra. Declaring it as ArrayList fixes the type without adding a copy or a cast. The loop that fills each Device stays the same. I still need to check that no other use of getContext() remains in this file, or elsewhere, and confirm what the list's consumer expects. A test should check that both filter items carry the right localized labels and values, and that the device list from getEQOrderDetailInfo keeps its count and category names.